Several classes in the app's UI package carry meaningless numeric suffixes. RingtoneItem2, WallpaperGridAdapter2 and RemoveFavouriteClickListener2 say nothing about their role, which makes the saved and favourite ringtone code and the wallpaper code hard to follow. They should get descriptive names, and behaviour should stay the same.

MusicAdapter2 keeps its rows in a public field, items, typed as List<RingtoneItem2>, and its constructor takes the same list type. That row type holds a title, a duration, a sound resource id, an optional saved file path and the catalogue index. It is what the saved and favourite ringtone lists use, so SavedRingtoneItem describes it better. I am renaming the class rather than adding a wrapper or alias, so that no second name is left behind. Everything that touches the type has to move with it: the field and constructor here, the imports and construction calls in SavedRingtone and FavouritesRingtone, and any other use a project-wide search finds. The adapter's behaviour and the list it holds by reference do not change. Only the element type name changes.

The same clean-up also renames WallpaperGridAdapter2 to HomeWallpaperGridAdapter and RemoveFavouriteClickListener2 to RemoveFavouriteWallpaperClickListener. Each source file has to move to match its class name. Callers still need a look, since layouts, other activities or reflection-style lookups might refer to the old names. There is no new logic to test. A successful build is the main check, plus a quick pass through the saved and favourite ringtone screens to confirm rows still bind and play.